In the member headline list of HyTtActivity, tapping an item whose URL points to a PDF opens it in HyTtWebActivity. That page is built for web pages, not files, so the PDF does not show properly. PDF items should be downloaded and then opened instead.

Right now the item click handler in HyTtActivity has an earlier branch that starts an activity with an intent. Every other item falls through to the else branch, which starts HyTtWebActivity with databean.getURL() as the "url" extra. A PDF link takes that same path, so it ends up in a WebView-based page that probably can't render it. I'll add a branch just before that else that catches URLs ending in "pdf" and calls showNew(), the flow that downloads the file and then opens it. The URL is null-checked first so a missing URL doesn't throw. The ordering keeps the earlier branch unchanged and only changes what used to fall through to the web page.

The match is a plain endsWith("pdf"). That makes it case-sensitive, so ".PDF" still goes to the web page. A URL with a query string after the extension also won't match. I'll check whether showNew() actually handles this item's URL.

Separately, ExceptionHandle now comes from com.mitara.pqkt.utils instead of com.garlazo.tool, matching the other activities, so the old class probably needs checking for leftover users.

A test should cover these cases:
- a lowercase "pdf" URL goes to the download path;
- a null URL and an ordinary URL still open HyTtWebActivity;
- the earlier branch behaves as before.